When several resource-data changes or feed updates arrive in quick succession, observers sometimes get only the first notification and the later ones are lost. Every change to a resource type and every feed update should reach observers on the main looper, even when several are queued before it runs, so that the UI never shows stale data.

Both `notifyChangeData` and `receiveFeedUpdate` call `setChanged()` on the caller's thread and then post a runnable that calls `notifyObservers` on the main looper. As with java.util.Observable, `notifyObservers` does nothing while the observable is unchanged, and a delivery clears the flag. If two calls happen before the looper runs, both set a flag that is already set. The first posted task delivers and clears it, so the second task sees an unchanged observable and drops its payload. The flag is also touched from the calling thread while the main thread reads and clears it, which is fragile.

I'll move `setChanged()` into each runnable, right before `notifyObservers`, so every queued delivery sets its own flag. Calling `notifyObservers` directly would avoid the problem but would give up main-looper delivery, which the doc comment describes as intended. The notification and the captured `statusFeed` are still built eagerly, so each task delivers its own snapshot. I'll update the doc comment to match. A test should queue two updates of the same type before the looper runs and check that observers receive both, in order.